The UI tests drive the chat client's forms and fields straight from the JUnit thread. Meanwhile the client's own session thread builds and updates screens. This makes the tests racy and flaky. Tests should touch the client's screens only in a way that cannot collide with the client's own threads.

In this test, the resource field is set to "desk" and the priority field to "0" directly on the JUnit thread. After login it also calls get_image_S_message to load the message icon. These lazy getters build and mutate lcdui objects from the test thread, while the display and the session thread may touch the same objects. The other tests share the same pattern, so I plan to route every interaction through a ui helper on Phone. Probably it runs the block on the display's event thread and waits for it to finish. shows should take a supplier, so the screen is fetched there and not eagerly.

Here, both field writes go into one ui block. The late get_image_S_message call goes away, because Chat.start now preloads the status group and the chat and message icons inside ui before the session thread starts. Loading the icon after login risks racing the session thread, which may already have built it. The test still needs to show that messages from the partner arrive at the right resource, and that nothing reaches the client when it should not.